The error reporter has three problems. First, it requeues a report on any non-success HTTP response, including 4xx responses, so a report the server rejects keeps coming back and never succeeds. Second, it never releases the response. Third, the ext parameter goes into the report URL as raw JSON, and characters like braces and quotes can produce a malformed query or a request that gets rejected. Retries should happen only for server-side failures, responses should be released every time, and ext should arrive intact. Separately, the report thread's running flag is polled from another thread and should be read reliably.

Right now the send step calls rspCall.execute() and requeues through addToQueueAfterFailed() whenever response.isSuccessful() is false. A 400 or 404 comes from a malformed or unwanted request, and sending it again changes nothing, so those reports cycle through the queue after every delay. The Response is also never closed, which probably ties up the underlying connection resources. I want to compute the retry decision first, as not successful and code at least 500, then close the response, then requeue if needed. That keeps the close on the normal path before any branching. An IOException is still only logged, and onFinished still fires from finally. I also need to update the method's doc comment so it says "server error status" in place of "non-success".

In buildReportURL, ext is the string form of a JSONObject appended directly. JSON contains quotes, braces, colons and possibly spaces or non-ASCII text from errMsg, none of which belong unescaped in a query value. I'll run it through URLEncoder.encode with UTF-8 in a small helper. It catches UnsupportedEncodingException and falls back to the raw value, because UTF-8 is always available and I don't want the signature to throw. I'm deliberately leaving the other parameters alone in this change. The logged URL masks sig by string replacement, which doesn't touch ext, so masking still works. The doc comment's example should say ext is URL-encoded.

ReportThread.running is set inside run while waitForReady polls it from another thread every 20 ms. Without volatile, that loop may never see the write. Marking it volatile is enough because there is only a single writer and no compound update.

Tests should pin down four things: a 503 requeues, a 400 or 404 does not, the response gets closed in both cases, and the ext value in the built URL decodes back to the original JSON.